PopularPictureFragment no longer matches the shared scrolling layout and event bus helper. It imports EventBusHelper from an outdated package and hands its list to the layout under an outdated helper method name. Bring it back in line so it compiles and the header-and-list scrolling keeps working.

Right now PopularPictureFragment imports EventBusHelper from util.bus. The project's helper lives in util.eventbus, while RankingFragment imports it from util.event. In its EventSetContainer handler, for status 4 only, the fragment calls sll.getHelper().setScrollableView(event.getView()). The ScrollableLayout.Helper only offers setCurrentScrollableContainer. Its isTop and fling use that view to decide when a downward drag moves the header and where a leftover fling goes. RankingFragment, SingerFragment and SingerListFragment have each drifted to their own names (setCurrentContainer, setContainerView, setScrollableView). So I'm moving them all to the one real method rather than adding aliases to Helper.

The status-4 check stays as it is. RankingFragment notes that PopularPictureHotFragment posts status 4, and that fragment handles only 3, so the two don't fight over the container. A test should post a status-4 event and check that the layout only pulls down once that list is at its top, and that other statuses are ignored.